The e-mail sign-in web view behaves poorly in a few places. The paste link hands the clipboard text to whatever page is loaded, not only to the e-mail sign-in server's page. The reward and paste links pass any callback string straight into a script call, though a callback should only ever be a function name. When no store app can open a "market://" link, the app crashes. A JavaScript alert closed with Back or a tap outside never answers the page, so its script stalls. All four should be fixed so the sign-in page keeps working as intended.

Today, in shouldOverrideUrlLoading, the "/reward" case takes the "callback" query parameter and loads "javascript:" + callback + "()" whenever the value is non-empty. The "/paste" case reads the clipboard through Utils.getClipData and returns it to the callback no matter which page is in the WebView. I want the callback to be accepted only when it is a plain function name, that is dotted JavaScript identifiers matched in full by a precompiled pattern. A non-empty check lets any text into the script call. A name-only rule is the narrowest form that still fits callers like "onPaste" or "app.onReward".

For "/paste" I also want the clipboard to go only to the e-mail sign-in server's page. The server address comes from SessionImpl.getInstance().getUrl("emailAuthUrl"). I compare its scheme and authority with view.getUrl(), ignoring case. Comparing whole URLs would break on every path or query change, and matching the host alone would let another port or scheme through. The edge cases are an empty page URL, an empty configured URL, and a server URL with no scheme or authority; each of these rejects. I do the check before reading the clipboard, so nothing is read when the request will be refused. The empty-callback check then drops out of the later condition, which keeps only the empty-clipData case.

In the intent-handling branch, the fallback that opens a "market://details?id=" link calls startActivity bare. On a device with no store app that throws ActivityNotFoundException and brings the app down. I wrap only that call and still return true, because the original intent has already failed and there is nothing better to offer.

In the WebChromeClient, the alert dialog confirms only through its button. Back or a tap outside cancels the dialog without telling the JsResult, so the page stays blocked. An OnCancelListener that calls result.cancel() fixes that. Tests should check three things. The existing paste to onPaste still works from the sign-in page. After loading a page on another site, the paste link leaves the last loaded URL unchanged. Cancelling the alert dialog marks the JsResult as cancelled.